The engine mapping screens do not work when the application runs against Oracle. Searching mappings, opening a single mapping and loading the list of engine processes only have SQL written for Teradata. On Oracle they end up running an empty statement. Other engine screens are being brought to Oracle now, so mappings need the same behaviour there as on Teradata. That means the same filters (from/to attribute, date range, process), the same one-row-beyond-the-limit cap that signals truncation, the same ordering, and the date bounds compared by calendar day.

Each of the three read paths in EngineMappingDAO branches on DatabaseDialectUtil.getDialect() and only has a TERADATA arm. The filtered search builds "SELECT TOP n" with n being FDRBaseActionForm.maxRows + 1 and appends the prepared filter statement. The single-mapping lookup inlines its column list and passes the mapping id as its one parameter. getEngineProcesses selects P_PROCESS_ID from FR_PROCESS. Under Oracle none of these arms is taken, so statementSQL stays "" and params stays null. The DAO then executes nothing useful. The fix is to add an ORACLE arm ahead of each Teradata one.

For the search, TOP is Teradata-only. EngineSQLUtilsOracle now offers firstRows, which wraps a statement in a subquery and keeps ROWNUM <= rows. I'll use it with the same maxRows + 1 so the "more rows than shown" signal still works. The ordering goes inside the subquery, so ROWNUM cuts the already-sorted result. In EngineFieldDAO the Teradata filter statement could be reused as is because it was plain SQL. Here I don't want to rely on that. The mapping filter compares MAP_DATE_FROM and MAP_DATE_TO against the user's dates, and the Teradata builder's date handling probably doesn't read correctly under Oracle. So I'll write a small private builder for Oracle in the DAO. It reuses SELECT_KEYWORD and SELECT_ENGINE_MAPPINGS_BASE from EngineMappingSQLUtilsTeradata, so the column list stays in one place, and it adds its own conditions.

The builder walks a table of condition fragments paired with filter values. Null values and empty strings are skipped. Each value that is kept is appended to parameters, and its bind is numbered from parameters.size() right after the add. That keeps :1, :2, … in step with the list even if criteria are missing. Dates are checked first. A Date is turned into a string with ApplicationUtils.dateToStringWithOracleFormat and wrapped in TO_DATE(:n, 'DD-MM-YYYY'). The column side is TRUNC'd so a mapping that starts or ends partway through a day still matches that day. I need to confirm that dateToStringWithOracleFormat really produces DD-MM-YYYY. If it doesn't, the mask and the string won't agree. The statement ends with ORDER BY MAP_MAPPING_ID.

For the single mapping and the process list, the Teradata statements are plain SQL. So the Oracle arms point at EngineMappingSQLUtilsTeradata.SELECT_ENGINE_MAPPING and SELECT_ENGINE_PROCESSES, the same way EngineFieldDAO shares its single-row query across both dialects. The lookup binds mappingId just as Teradata does. These constants need to exist and be reachable in that class, and I'll check that their text matches the inline Teradata SQL. In the process-list arm the constant is used without prepareSQL, while the Teradata arm wraps its SQL in it. That difference needs a look to confirm that executing the constant directly behaves the same under Oracle.

Edge cases to keep in mind: a filter with nothing set yields just the base plus WHERE 1 = 1 and the sort. A filter with only dates produces binds numbered from 1. The parameters list passed in is shared with the caller, so anything the caller already put there shifts the numbering, and that is consistent with how the binds are appended. For ids supplied as empty strings, the Oracle builder skips any value equal to "". I'll check that this matches what the Teradata builder treats as "not set".

A test under the Oracle dialect should pin down several things. With no filter, the SQL is wrapped by firstRows and capped at maxRows + 1. With a partial filter, the bind numbers are contiguous and the parameter order matches them. Date criteria arrive as strings formatted for 'DD-MM-YYYY' and are compared on truncated columns. The single-mapping lookup binds exactly the mapping id. getEngineProcesses returns the codes instead of executing an empty statement.